The info-screen tests use one helper, InfoRun, for everything. That covers launching the app, opening menus, tapping, scrolling and waiting. It also covers the generic steps of following a launched activity, checking which intent was started, starting an activity from an intent, and asking whether a screen shows a given text. Those generic steps are not specific to the info screens, and other test areas need them too. They should be usable from a shared, app-level place. The media, health-topic, medicine and news tests should use that shared place, so the basic navigation checks are not tied to one feature's helper.

Right now this media screens test calls InfoRun for every interaction. It uses InfoRun.launch, openMenu, scrollTo, tap and webView, and it also uses InfoRun.next to get the activity a tap started, InfoRun.started to get the started intent, and InfoRun.shows to check visible text. The same calls run through HealthTopicsTest, MedicineInfoTest and NewsTest. Next, started, start and shows don't depend on anything about the info area. They follow an activity, inspect an intent, or look for text in a view tree. Keeping them in InfoRun means any test outside this package would have to reach into info-specific helpers to do generic navigation assertions.

So I'm moving those four operations to a shared helper, AppRun, in the at.or.wellarel package. It sits next to R, which this file already imports from there. The info-specific helpers stay in InfoRun: launch, openMenu, tap, tapRow, scrollTo, webView and waitFor all still depend on this area's screens or timing. I considered moving everything at once. But launch and openMenu are tied to the main screen and side menu, and waitFor is used with AppRun.shows predicates, so it can stay where it is for now. Splitting along generic versus feature-specific keeps the move small.

In this file the change is mechanical. I add the AppRun import and swap InfoRun.next, InfoRun.shows and InfoRun.started for their AppRun counterparts. In the first test that covers the web screen opened from the news item, the share intent from the toolbar menu, the topic and text screens, and the video screen. In the imprint test it covers the web screen opened from settings. The assertions stay as they are: the loaded URLs, the share intent's action, text and subject, the video path and START state, and the missing share item on the imprint page. The other test files get the same substitution, including AppRun.start for launching from an intent in HealthTopicsTest and MedicineInfoTest. The remaining InfoRun copies of these methods have to be deleted or left delegating. I still need to check whether anything else calls them.

One thing to watch is the semantics. next has to behave exactly as before: it takes the intent the given activity started and brings that activity up. For the text and video screens, next(topic) is called twice on the same topic activity, with a tap before each call. It relies on started returning the most recent intent, not the first. shows must still search the whole view hierarchy, because the text screen check depends on finding the toolbar title and the long body text.

No new test is needed. The existing assertions in these four files are the pin. If they pass unchanged after the rename, AppRun's versions behave like the old InfoRun ones.